The integer sliders in the pill customisation settings carry their bounds in an unclear, project-local range type rather than a standard Kotlin integer range. The shared slider helpers and the dialog that commits typed values share that odd type, which makes the bounds hard to read and awkward to pass to standard-library functions. I want every bounded pill setting (speed, width, segment count, gap, height, corner, offset, alignment, stroke, glow) to use the standard inclusive integer range. The min and max values, the step of one and the clamping of typed values must stay exactly as they are now.

Right now every bounded setting in this content builds a `p2.d_2(min, max, 1)` and passes it, with a label, suffix, current value and callback, to the shared slider helper. The bounds are speed 30 to 300, width 10 to 400, segment count 1 to 9, gap 0 to 300, height 30 to 600, corner 0 to 100, offset -16 to 40, horizontal alignment -100 to 100, stroke 0 to 40 and glow 0 to 100. The third argument is always 1, which reads as a step. What `p2.d_2` actually is stays unclear from its name. The commit path in `ApplyPillValue` reads its bounds through fields named `d` and `e` on a `p2.b_2` view, and only the comments explain what those mean.

The cause is the helper signatures. `SettingsComponents.sliderRow` and `labelledSetting` are typed on `p2.d_2`, and `valueSlider` takes `p2.a_2`. Every caller has to build that type, and the dialog classes (`ValueDialogConfirmButton`, `ApplyPillValue`) hold onto it. Those helpers forward the range to `ColorWidgetsKt.IntSliderSetting`, which probably works fine with a standard `IntRange`. Switching the type at the helpers and the dialog classes means every call site in this file has to construct the standard range too.

I'll use `new kotlin.ranges.IntRange(min, max)` directly. `IntRange` is a concrete class whose step is fixed at 1, so the trailing `1` can simply go. That is equivalent only because every call here passes 1. If any call used a different step I would need `IntProgression` instead, but none does. I considered keeping `p2.d_2` at the call sites and converting inside the helpers. I'm rejecting that because the range also flows into the dialog's commit logic, so one opaque type would keep leaking, and a conversion layer adds code with no benefit. The float side is handled differently. `ClosedFloatingPointRange` is an interface, so `ColorWidgetsKt` goes through `RangesKt.rangeTo(0f, 360f)` rather than a constructor.

The edge cases sit in the bounds themselves. Offset starts at -16 and alignment at -100, so the negative lower bound has to survive. `IntRange(-16, 40)` holds both ends inclusively, and `getFirst()` returns -16. `ApplyPillValue` moves from reading `range.d` and `range.e` to `getFirst()` and `getLast()` before calling `RangesKt.coerceIn`. That preserves clamping only if `d` and `e` really were the inclusive first and last. The existing comment only calls them the bounds of limits, and with a step of 1, `last` equals the given end. The segment count keeps its minimum of 1. A non-numeric entry still skips `onValue` and `onDone`, and `isChecking` is still reset afterwards.

Several other places have to change together: the three helper signatures in `SettingsComponents`, the field and constructor in `ValueDialogConfirmButton` and in `ApplyPillValue`, the dock and hue sliders in `SettingsSectionContent`, and the hue and saturation float ranges in `ColorWidgetsKt`. Any other caller of `sliderRow`, `labelledSetting` or `valueSlider`, and any remaining uses of `p2.d_2` or `p2.a_2`, still need a look, because the build breaks wherever the old type is still passed.

A test should pin the clamping end to end. Typing 1000 into the speed dialog should commit 300. Typing 5 into width should give 10, -20 into offset should give -16, and 0 into segment count should give 1. Non-numeric text should leave the stored value unchanged and not call `onDone`. It is also worth checking that each slider's endpoints match the bounds listed above, so that dropping the explicit step has not shifted anything.